The spinner selection listeners in this trade screen take parameters named arg0, arg1, arg2 and arg3, which say nothing about what they hold. The same pattern appears in listeners across the app. They should use the documented AdapterView callback names, so readers can tell at a glance which value is the selected position. Behaviour must not change.

Two spinners in this class, mSpinnerGDAccount and mSpinnerGPGDAccount, each get an anonymous AdapterView.OnItemSelectedListener. onItemSelected stores its third argument in m_nSelectIndex1 or m_nSelectIndex3, and onNothingSelected does nothing. The code is correct, but because the argument is called arg2, you have to remember the interface signature to see that it is the selected position. I am renaming the parameters to parent, view, position and id, and onNothingSelected's to parent, to match the platform documentation. The assignments then read position. The same rename is going through other layouts that carry identical listeners, so the codebase ends up consistent.

Renaming only touches the parameters and their uses inside each method body, so it cannot affect callers. Each listener is an anonymous class and refers only to its own parameters and the spinner and index fields, so no field or outer variable gets shadowed. I am deliberately keeping the odd no-op call mSpinnerGDAccount.getSelectedItem().toString(). Removing it is a separate question, and it could matter, for example if an empty selection throws. No new test is needed beyond confirming the class compiles and the selected index still updates when an item is picked.